When an app disables a pinned shortcut and later enables it again, the stored copy gets the enabled flags back. The tile on home keeps the old disabled state, though, so tapping it still shows "not available" and does not start it. The home tile should pick up the shortcut's new state.

Today a transaction in ItemStore only collects added and removed items, and apply() handles just those. When ShortcutUpdateTask rewrites a stored shortcut's flags through dao.update, it calls transaction.add only for a newly pinned shortcut. An existing tile whose state changed is never replaced on home. The favourites list keeps the old item object with the stale flags, so taps keep using the disabled copy. Removing the item and adding it again would also replace it, but that probably moves or animates the tile as if it had left home. What I want is an in-place swap.

So the transaction gets an update list. It records the item only if an equal item is already on home (items.contains), so shortcuts that are not pinned are ignored. After apply() runs, the list goes to a new favourites.update in the repository. That replaces equal items and notifies listeners with the items as updated. Equality presumably ignores the flags, since the replacement is matched by ==; I still need to confirm that. In ShortcutUpdateTask, the non-pinned branch calls update. The test should enable a shortcut again, tap it once to restore it, tap it again, and assert that one start was recorded.